The scaling tab titles in our pager indicator change size as the user swipes between pages, but their text colour snaps abruptly instead of blending. The selected and unselected colours should fade smoothly along with the swipe, so the tab strip feels consistent and polished.

ScaleTransitionPagerTitleView extends SimplePagerTitleView and scales the title between minScale (0.75f by default) and full size as the swipe progresses. Because SimplePagerTitleView only switches between the selected and normal colours on the select and deselect callbacks, the colour jumps while the size moves continuously. The library already provides ColorTransitionPagerTitleView, which blends the colours in the enter and leave callbacks. Making that the parent class gives colour interpolation without hand-writing an evaluator here, and I update the class comment to say so.

The scaling overrides probably still need to call super in onEnter and onLeave, otherwise the parent's colour blending is skipped. I also have to check whether onSelected and onDeselected are overridden in ways that fight the blend. A test should show that halfway through a swipe the text colour lies between the normal and selected colours, while the scale still reaches minScale and full size at the ends.